When a reader taps the page in minimal-tools mode, or drags a finger across it, the gesture code sends the analytics tracker message 14 directly from wherever the gesture callback runs. That thread is probably not always the UI thread, and the tracker's work should run there. Taps and swipes need to keep working reliably, including hiding the bars and turning pages afterwards.

SwipeGalleryLib calls `getAnalyticsTracker().sendMessage(14)` inline in two places. One is the tap path that runs when `isModeMinTools()` is on and the book is not a newspaper, after `handleBookmarkClick` declines the tap. The other is the scroll path, right after `Helper.getInstance().hideActionBar()` (which it calls only outside highlight mode). These gesture callbacks may be driven from a thread other than the main one, for example around the page renderer. If so, the tracker's handling runs off the UI thread, and whatever UI state it touches can break. I'll route each call through `ReaderApplication.getActivity().runOnUiThread(...)`, since the activity is already at hand in both places. That is narrower than moving the whole gesture handler, and it needs no new Handler.

`runOnUiThread` runs immediately when already on the UI thread, so that case behaves as before. Off-thread, the message is posted, so it can land after the rest of the handler, such as the ACTION_MOVE highlight branch. That later ordering seems acceptable. The `hideActionBar` call stays where it is and may deserve its own look. A test should show bars with a centre tap, hide them with the next, then check that edge taps and swipes still turn pages.